WhatsAppMiddleFragment overrides its lifecycle callbacks through short, unclear method names (A, B, D, F, M, Q). It reaches its host and view through bare accessors and fields (j(), k(), l(), X(), G, g0), and it flips a field (e0_3) where a super call belongs. Several imports point at packages that the sibling fragments no longer use. The fragment should read like a normal AndroidX fragment, with the standard callback and accessor names and consistent imports, so that it can be maintained alongside MediaViewerFragment, StatusTabsFragment and WhatsAppStatusFragment. Its behaviour should not change.

Right now the fragment hooks into its lifecycle through A (attach, wrapping the context with AppUtils.wrapContext), B (create), D (inflate fragment_whatsapp_middle), F (clear viewCache), M (refresh tab UI and hide the four ad cards when c_2.h says so) and Q (set up the ViewPager and adapter). It gets the activity with j(), the child fragment manager with k(), the context with l() or X(), the arguments with G, and the root view with g0. F and M do not call up to the base class. They set this.e0_3 = true directly, which is probably the base's "super was called" marker. Nothing about that is readable, and the sibling fragments are moving to the standard names at the same time.

I want each callback renamed to its AndroidX counterpart: onAttach, onCreate, onCreateView, onDestroyView, onResume and onViewCreated. onCreateView also needs the savedInstanceState parameter so that its signature matches, the same way MediaViewerFragment and StatusTabsFragment declare it. In onDestroyView and onResume I replace the flag assignment with super.onDestroyView() and super.onResume(). A real super call does whatever the base needs, not just one field write, so the tracking stays correct if the base ever does more there. Setting e0_3 myself alongside the super call would be redundant.

The accessors map directly. j() becomes getActivity(), typed as FragmentActivity instead of e0_2. k() becomes getChildFragmentManager(), typed as FragmentManager instead of u0_2. l() becomes getContext(), g0 becomes getView(), and G becomes getArguments(). For the typeface lookups in updateTabUi, X() becomes requireContext(). I keep getContext() in onResume because that path already null-checks the context. The class still extends b0_2, so I need to confirm that b0_2 really exposes these standard names and signatures. Otherwise the @Override annotations will fail to compile.

The imports have to follow. p_2 moves to d0, LifecycleScopes to dd and AppUtils to h9, which matches what the other fragments now import. I need to check that each of those packages actually has the class with the same methods (p_2.b, AppUtils.wrapContext), and that FragmentUtils and TabPagerAdapter still resolve. The other fragments in this batch are getting the same treatment, so their imports and overrides must line up too.

On edge cases, getView() can be null after onDestroyView or before the view exists, and the existing per-lookup null checks already cover that. No ad card or tab view becomes mandatory. A missing or key-less arguments bundle still falls back to fragmentId 0. updateTabUi calls requireContext(), which throws when the fragment is detached. It is reached from onResume, and probably also from the page-change listener. I should make sure it is never called after detach; if it is, it needs guarding.

A test should pin down the behaviour that must survive the rename. After resume, the current page's title gets satoshi_bold and the other gets satoshi_regular. The indicators and selected states follow page 0 versus page 1. When c_2.h is true, all four ad cards go GONE, and a layout missing any one of them still hides the rest. The adapter is built with the fragmentId read from "argument_frag_id_key", or 0 when that is absent. A destroy-then-recreate cycle should start with an empty viewCache, and Fragment's super-call check should not fail on resume or destroy.